Our Robolectric tests tap buttons and rows by calling performClick directly on the views, and one test sets the bottom navigation's selected item instead of tapping. This goes past what a user can really do. A button that is hidden, disabled or covered would still "work" in the test. Taps in these tests should behave like real touches on the screen, so the tests catch controls that users cannot reach.

Right now the organisation test finds the single organisation_button among the recycler rows and calls performClick on it to open the draws. That fires the click listener whatever state the view is in: not laid out, not shown, disabled, or under another view. The same pattern runs through the other Robolectric tests. The competition filters test goes further and sets selectedItemId on the BottomNavigationView directly. I want a shared test helper, touch, next to rows and await in com.beldalix.tenup. It should deliver the tap the way a finger would, probably by dispatching down and up events at the view's on-screen centre. How it reaches the listener still needs a look. A check-then-performClick helper is the other option, but it would still skip hit-testing and what the touch handler actually does.

Each performClick call site keeps its lookup and only wraps the view in touch. Where await already returns the view, touch takes that result. The navCompetitions case needs the menu item view to be findable by id, which I should confirm. Tests that still use row.performClick on recycler rows stay unchanged for now. The existing assertion pins down the behaviour: the draw titles must be exactly "Poule A" and "Tableau final". With touch, an unreachable button should make the test fail rather than pass quietly.